The verify popup callbacks test for success by comparing against a bare -1, and the comments say "-1" too. That number is really Activity.RESULT_OK. Readers can't tell it means success, and a mistyped literal would go unnoticed. The intent should be clear in every screen that handles this callback.

In BindPhoneActivity, verifyResult treats errorCode == -1 as a passed check. It then builds a VerificationInfo from the phone number with spaces stripped and uses message as the ticket. Every other value goes down the failure path. The -1 is the value of Activity.RESULT_OK, but the code never says so, and the comment repeats the bare number. The same pattern shows up in the other implementations of IVerifyPopupDialog: the login password check, logout, binding dialog, phone check, Alipay editing, authenticate, bind-phone verify code and password setting screens.

I'll compare against Activity.RESULT_OK and import android.app.Activity where it isn't already imported. I'm using the framework constant rather than adding a local constant, because the popup presumably reports its result with that value. The comments need to say RESULT_OK as well. Behaviour stays the same, since the constant equals -1. A test should pin that RESULT_OK starts the code request and that any other value, such as RESULT_CANCELED, does not.